The tab bar binding and its sibling binding classes extend an unclear base type, N0.z_2, and take an N0.f_2 component. They should sit on the standard AndroidX data binding base and component types, so the classes read clearly and work with the usual data binding tooling and APIs.

Right now TabBarBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It passes 2, the root view and the component to the super constructor, in that order. The class holds a MaterialButton, a nested RecyclerContainerBinding named secondaryButton, a TabLayout and a SampleViewModel. Those base types are probably what ViewDataBinding and DataBindingComponent stand for, but under names that say nothing, so the fix is to point every binding class at androidx.databinding directly rather than wrap or alias the N0 types. Many sibling classes (ButtonCardBinding, DualButtonBinding, ButtonRowBinding and others) need the same switch, or the hierarchy ends up mixed.

The AndroidX constructor takes its arguments in a different order: component, root, then the local-field count. So each super call has to be reordered, keeping the same integer it passes now, which is 2 here. The int and the View won't swap by accident, because their types differ. The nullable component needs care, since a misordered Object argument could still compile. Callers that pass an N0.f_2 probably need updating too, which still needs a look. A test should check that the fields hold the views passed in and that the root is the one supplied.